On the first warning-signs page, Home opens the priority-signs page, which is the same screen Back opens. Home should take the user to the main menu, as Home does on the neighbouring sign pages, so it behaves consistently across the app.

Right now, Warning1 wires both the back button and the home button (home_warning_1) to start Prio_signs. The only difference is that Home does not finish the activity, so this page stays on the back stack. The class doc and the inline comment both describe that behaviour. Prio_signs and Warning2 already send Home to MainActivity, so Warning1 is the odd one out. It looks like a copy-paste of the Back handler. The fix is to point the Home intent at MainActivity.

I'm keeping the existing non-finishing behaviour rather than also changing how the back stack is handled. That is a separate question, and the other pages probably set the precedent, which still needs a look. The class doc and the Home comment need rewording so they no longer say Home matches Back. In SignsTest, the Warning1 row currently expects home_warning_1 to land on Prio_signs. It should expect MainActivity, which pins down the corrected target. Back should still go to Prio_signs.